The view-holder binders for the market turnover list and the product index cells are cluttered with casts that add nothing: every lookup is cast to View, and every bound field is cast again to TextView or LinearLayout. The IDE and lint flag each of these as redundant, which buries real warnings. I want these binders written without the needless casts so they read cleanly and stop producing warning noise. Binding must behave exactly as it does today: the same IDs, the same fields and the same error descriptions when a view is missing or has the wrong type.

In TurnOverViewHolder$$ViewBinder, bind looks up each view with finder.findRequiredView, passing source, an R.id and a description such as "field 'mNameTv'". It then hands that view to finder.castView and assigns the result to a field on target. Seven fields go through this: mNameTv, mCodeTv, mComTv, mPriceTv, mPrecentTv, productItemMoreTv and productDetailV. The last one is a LinearLayout and the rest are TextViews. Each call is wrapped in an explicit cast, (View) on the lookup and the field's type on castView. That is where the redundant-cast warnings come from.

The casts are redundant because the finder methods' return types already fit where they are assigned. findRequiredView presumably returns a View already, so casting to View does nothing. castView is probably declared generic, with its result type inferred from the assignment target, so writing (TextView) or (LinearLayout) in front of it repeats what the compiler works out anyway. I still need to check those signatures in ButterKnife.Finder before relying on this. If castView returned plain View, dropping the cast would break compilation. Suppressing the warnings would also work, but removing the casts is simpler and reads better, and the binder's structure stays as it is.

Behaviour should not change. With a generic castView, the compiler still inserts a checked cast to TextView or LinearLayout where the value is assigned, just as the explicit cast did. A view with the wrong type probably fails at the same point as before, whatever castView itself does with its description string. The IDs, the field names and the description strings all stay the same. Only the cast syntax goes. The LinearLayout field is the one worth a second look, to make sure inference picks up that type and not TextView.

ProductIndexCellViewHolder$$ViewBinder has the same pattern across mNameTv, mPriceTv, mChangeTv and mChangePrecent, so I am cleaning it the same way to keep the binders consistent. Other $$ViewBinder classes in the project probably have the same casts and deserve a look. For testing, the project compiling without the redundant-cast warnings is the first check. Beyond that, a test should inflate each view holder's layout, run bind and assert that every field is non-null and has the expected type. It should also confirm that a missing required ID still raises an error that names the field.